The presenter base class hands back its attached view only as the generic MvpView type. Every presenter and callback then has to cast before calling view-specific methods. Other code already refers to it in parameterized form. The class should let each subclass state which view type it drives, and getView should return that type.

Today AbstractMvpPresenter is not generic. It holds the view through a weak reference, and getView casts the referent to MvpView. Callers such as StaffCallback already write AbstractMvpPresenter<? extends AppMvpView>, which cannot compile against a non-generic class. I add a type parameter V to the class and make getView return V through an unchecked cast, with @SuppressWarnings on that method. I leave V unbounded instead of bounding it by MvpView. That keeps V free for subclasses whose view types are not shown here, but I should still check whether a bound would be better. Raw uses such as BaseDialogFragment<T extends AbstractMvpPresenter> and the many createPresenter overrides that return a raw AbstractMvpPresenter keep compiling, though with raw-type warnings.

The cast is unchecked, so a mismatched view only fails at the caller's first use, not inside getView. Behaviour before attachView or after detachView does not change. The existing comment says getView throws NullPointerException there, so isViewAttached must still be checked first. The attachView signature and the field type of viewRef probably need a look, so that they line up with V. A test should attach a concrete view and confirm that getView returns it with the right type. It should also check that getView still throws once detached.